Upgrading the database from version 9 fails. The upgrade creates the schedule table with the lunar flag and the server id already in it, and the following upgrade steps then try to add those same columns again. Users on version 9 need an upgrade path that runs every step cleanly and ends with each schedule column present exactly once.

Right now MIGRATION_9_10 creates `schedule_detail` with `islunar` and `idfromserver` already included, alongside `allday`, `kind` and the two NOT NULL time longs. The later steps, MIGRATION_10_11 and MIGRATION_11_12, probably add `islunar` and `idfromserver` themselves with ALTER TABLE. Run in sequence from version 9, the second attempt to add a column that already exists should raise a duplicate column error and stop the upgrade. The version 9→10 step is getting ahead of its version. Room's expected schema for version 10 most likely lacks those two columns as well, so the extra columns are wrong for that version too.

I could make the later steps check whether a column already exists before adding it. That would keep the shape of version 10 wrong and spread the workaround across two migrations. Instead, I'll have MIGRATION_9_10 create only the version-10 columns and update its comment to say the two columns arrive in the next two versions. Devices that already ran the old 9→10 step and sit at version 10 with the extra columns still need a look.

The test should start from a bare version-9 database and run all three migrations in order. It should then select `islunar` and `idfromserver` from `schedule_detail`, which proves each column was added once and that no step threw.